Header rows in the calling phones list, such as the "last contacted" header built by `LastContactedDecorator`, carry their title in a field whose name no longer fits a title shared by more kinds of items. Header titles should keep rendering as they do today under a clearer, more general name.

Today `LastContactedDecorator` puts a header `CallingPhonesItem` ahead of the mapped contact, passing the `R.string.list_last_contacted` string resource through the `headerResId` argument. The contact item that follows goes through `mapper.transform` with `CONTENT_INSET`, and the rest of the list is appended after it. The field `headerResId` on `CallingPhonesItem` is being renamed to `displayTitleRes`, probably so that a title resource can belong to more than header rows. Every place that builds or reads the field has to move together, so this named argument must follow the rename or the build breaks. I'm keeping the value and the call shape the same and not adding a second parameter beside the old one. A leftover `headerResId` would leave two meanings for one thing.

Other spots also need a check: the view binding or adapter that resolves the resource, and other decorators that build header items. A test should pin down that the decorator still emits a `HEADER` item whose title resource is `list_last_contacted`, followed by the contact item and then the original list in order.